The course screen's pager adapter, and the matching adapters on the books, test-series and YouTube class screens, are written against single-letter names: a base class `z`, methods `q`, `c` and `e`, listener calls `b` and `a`, and a map type `s.a_2` whose size is read through a field `y`. Nobody can tell what these mean, and they do not line up with the public AndroidX ViewPager, TabLayout and collection APIs. The code should be written against those public, readable APIs, so that it builds cleanly, can be maintained, and keeps the tab behaviour exactly as it is today.

Today `CourseFragment` builds a `CoursePagerAdapter` that extends `z`. It fills `fragmentsByTitle`, an `s.a_2`, together with an ordered `titles` list. It hides the `TabLayout` when `fragmentsByTitle.y` is below 2, and it returns pages from `q`, the count from `c` and titles from `e`. The setup code reads `pagerAdapter.c()` to compute the offscreen limit. It then wires the two views together with `ViewPager.b(...)` and `TabLayout.a(...)`. The behaviour looks right, but every one of those names is opaque.

From how they are used, the meanings are plain. `z` is the fragment pager adapter, since its constructor takes a `FragmentManager`. `q(int)` returns a `Fragment` and is `getItem`. `c()` is `getCount`. `e(int)` returns a `CharSequence` title and is `getPageTitle`. `b` adds a page-change listener and `a` adds a tab-selected listener. `s.a_2` supports `put` and `getOrDefault`, which makes it `androidx.collection.ArrayMap`, and `.y` is its size.

I will map each of these onto the public API: `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `ArrayMap` and `size()`. I am choosing the real library names rather than wrapping the short names behind helper methods. The `@Override` annotations then check that each method really overrides the base class, which a wrapper would not do. The other pager fragments use the same short names, so OnlyBooksFragment, TestSeriesFragment3 and YoutubeClassFragment need the same renames. TestSeriesFragment3 also implements a callback interface whose package and method names need to match the interface as it is really declared. Other files may still refer to the short names; I will search the project and check them.

Behaviour has to stay the same. The offscreen limit is still `getCount() - 1` when there is more than one tab, and 1 otherwise. The tab strip is still hidden (8) when there are fewer than two entries, and shown (0) otherwise. `getItem` still calls `requireNonNull` on the looked-up fragment. That means a title with no map entry still fails fast, because the map is keyed by title. I am keeping the raw `ArrayMap` type and the existing casts so this step stays a pure rename. Adding generics can come later.

For testing, I would build the course adapter in its different states. With doubts enabled and my courses present, the doubts tab should come first. `getCount` should equal the number of titles, and `getPageTitle(i)` should match `titles`. With one entry the tab strip should be hidden, and with two or more it should be shown. The offscreen limit should be 1 for one or two tabs and count minus 1 above that. Swiping the pager should select the matching tab, and tapping a tab should move the pager.